The bookshelf requests that fetch the paged book list and the books of a category write the fixed PlatformType and IsNewPage flags as long literals. These are small integer codes. They should read as plain integers, and the JSON sent to the server, along with its encrypted form and MD5, must keep carrying exactly the values 2 and 1.

Both request builders in BookShelfActivity build a JSONStringer with the Username, Password and AppVersion fields. The paged list request also sends StartPageSize, EndPageSize and IsNewPage, and the category request sends CategoryId. PlatformType is passed as 2L and IsNewPage as 1L. The long suffix makes these fixed codes look like wide numeric values, though they are just small flags. I want to write them as int literals.

The main risk is serialization. If the JSONStringer in use only has long, double, boolean and Object overloads, an int argument widens to long and the output string is the same. That keeps the encrypted payload and the MD5 from Encryption unchanged. I still need to check whether this JSONStringer has its own int or Object overload that would render the value differently. A test should build both requests and assert that the JSON string still contains "PlatformType":2 and "IsNewPage":1 exactly.